The view action listener for the video call screen no longer builds against the current session model: reading the buy parameters from the call params and the doctor id from the doctor info is rejected, probably because those session properties are now nullable. It needs to compile again without changing how the buy and expert-info actions behave.

Two actions in ViewActionListener read nested session data directly. The buy flow shows progress and passes session.callParams.buyParams into RxBuyConfig. The expert-info flow builds a URL from owner.session.doctorInfo.doctorid for the bottom web dialog. The compiler probably now sees callParams and doctorInfo as nullable, so both property reads fail. The rest of this module seems to be adapting to changed APIs in the same way.

I could use safe calls with an early return or a fallback. But RxBuyConfig and getExpertDetailUrl both need real values, and skipping quietly would hide a broken session state behind a button that does nothing. So I will assert non-null with !!. These actions should only be reachable once the call params and doctor info are filled in. The cost is that if they are not, the screen throws an NPE at that point, so that assumption still needs a look. A test should check that the buy config gets the session's buyParams and that the expert URL is built from doctorInfo's doctorid.